The channel helper that supposedly detects non-QR payment channels actually returns true only for the QR-scan channels (weixinpayqr, alipayqr, douyinpayqr). Every caller therefore reads backwards, which invites mistakes. The helper's name should say what it checks, with payment behaviour unchanged.

ChannelUtils.isNonQrChannel returns true exactly for "weixinpayqr", "alipayqr" and "douyinpayqr". Its own doc comment describes these as channels paid by scanning a QR code. The name says the opposite. In this activity, isChannelUnavailable and the confirm-button text logic call it. The text logic's comment says an available QR-only channel gets the scan hint, yet the code reads as if it were testing for non-QR channels. PayChannelSelectorFragment and Checkstand2Activity have the same mismatch.

I'm renaming the method to isQrChannel instead of inverting its body. Inverting would change which channels get the scan hint, the onPay shortcut and PayChannelNonQRFragment. This is meant to be a rename only, so every call site keeps its exact condition and only the identifier changes. I also update the Checkstand2Activity doc comment. PayChannelNonQRFragment keeps its name, which probably still needs a look. A test should check that the three qr ids return true and that other ids such as "alipay" or null return false.